The merchant parameter helper and the signing class both do their Base64 work with the internal sun.misc encoder and decoder. Those classes are not part of the supported Java API. They draw compiler warnings and are not available on newer JDKs, so the library will not build or run there. Base64 encoding and decoding should rely only on the standard platform. Results must stay the same: encoded signatures and parameters must not gain line breaks, and incoming values that carry line breaks must still decode. Callers' method signatures must not change.

Today MerParamsHelper builds a BASE64Encoder for base64Encode, then strips "\n" and "\r" from the output. Its decode helpers each build a BASE64Decoder. base64Decode(String, charset) and base64DecodeToBytes call decodeBuffer on the string. The byte-array overload of base64Decode wraps the input in a ByteArrayInputStream, decodes the stream, and closes it in a finally block that swallows any exception. SignEnc uses the same two classes: it decodes the signature string before verifying, and encodes the signature bytes in formateSignByteToString. Every one of these depends on sun.misc, which is the root problem.

I will switch to java.util.Base64, which is available on Java 8 and later. For encoding, getEncoder() never inserts line separators, while the old encoder wrapped long output. The existing newline stripping in base64Encode is now harmless redundancy, and I keep it. In SignEnc the signature string becomes single-line where it may have wrapped before. That is probably what receivers expect, but it still needs a check against whatever consumes it.

For decoding I choose getMimeDecoder() over getDecoder(). The old decodeBuffer tolerated line breaks in its input, and values produced by the old wrapping encoder may still arrive. The basic decoder would reject those. The MIME decoder ignores characters outside the alphabet, which stays lenient toward whitespace. Its decode(byte[]) overload removes the need for the stream in the byte-array path, so that try/finally disappears. The methods keep their throws IOException clauses so callers compile unchanged. Decode failures now surface as an unchecked IllegalArgumentException instead of an IOException, and callers that catch IOException may need a look. In SignEnc the verify path sits inside a try, so how it maps failures there should be confirmed.

Tests should cover several cases. Encoding a long byte array produces no CR or LF. Round trips through each decode overload with a non-ASCII charset give back the original. Input containing "\r\n" every 76 characters still decodes. A signature produced by formateSignByteToString verifies successfully.